The visitor screen's list never appears. The fragment hands its adapter to the layout binding, but the binding only stores it and never attaches it to the recycler view. The binding also types the adapter as a plain Object, so nothing catches a wrong adapter being passed.

The adapter given to the visitor binding should reach the recycler view. It should be typed as the shared list adapter over visitor item rows and visitor entities. The binding's view fields should follow the current layout: the empty-message text, then the refresh layout, then the recycler view.

Today FragmentVisitorBindingImpl registers the views in the order recyclerView, refreshLayout, txtInfoEmptyMessage, at indexes 1 to 3. It casts bindings[1..3] in that same order. setAdapter only assigns mAdapter, with no dirty flag or rebind request. executeBindings just zeroes mDirtyFlags and does nothing else. So whatever adapter the fragment passes through setVariable(BR.adapter, …) never reaches recyclerView. The layout probably declares the binding expression on the recycler view, but the binding never applies it. That is the reason the list stays empty.

I want the binding to treat the adapter like any other observed variable. Bit 0x1 marks the adapter as changed and bit 0x2 means "invalidate everything", so invalidateAll sets 0x2 instead of 0x1. setAdapter ORs in 0x1, calls notifyPropertyChanged(BR.adapter) and then requestRebind. executeBindings snapshots mDirtyFlags under the lock, clears it, and calls recyclerView.setAdapter(mAdapter) when either bit in 0x3 is set. That covers the first bind after construction as well as later reassignments. I could just set the adapter on recyclerView from the fragment and leave the binding alone. I prefer to route it through the binding, because FragmentNoticeBindingImpl is getting the same treatment and the pattern should stay consistent across list fragments.

A few edge cases matter. A null adapter passes straight through to recyclerView.setAdapter(null), which simply detaches the list. setVariable now casts to ListCommonAdapter<FragmentVisitorItemBinding, VisitorEntity>, so passing some other object under BR.adapter fails with a ClassCastException instead of being silently ignored. That seems preferable, but callers need a look. The view reorder means the constructor casts must match the new id indexes exactly: TextView at 1, SwipeRefreshLayout at 2, RecyclerView at 3. A mismatch there crashes on inflate.

Other code moves with this. The abstract FragmentVisitorBinding changes its field order and the type of mAdapter. FragmentVisitorItemBindingImpl now exposes tvUsername and tvTime with concrete view types and typed avatar, gender and item variables. Any adapter or fragment code that touches the old username or time fields probably needs updating. LayoutProfileShowHeaderBindingImpl gets a typed evaluate variable in the same style.

A test should inflate the visitor binding and set an adapter through setVariable, which should return true. After executePendingBindings, recyclerView.getAdapter() should be that same instance. Setting null should clear it, and invalidateAll followed by a pending-bindings pass should re-apply the current adapter.